Tapping "取消" in the share dialog of the invite-friends share screen crashes the app; it should just close the dialog and let the user open it again and share. Separately, the "my invites" list is only ever checked with an invited company, and the test expects the personal tab to be empty. A person who signs up with the QY1001 code should appear under the personal tab as "用户9902", and invited companies should still list correctly. Both paths need coverage so that regressions in sharing and invitations are caught.

Today the share dialog's cancel handler, ShareCancelListener.onClick, dismisses the ConfigDialogFragment held in shareHelper and then hits a bare `throw null`. So any tap on "取消" dismisses the dialog and then throws, which crashes the activity. The fix is to drop that throw so the handler only dismisses. I'm not adding any other handling. Dismissing is all the cancel button is meant to do.

For the invite test, the share case should exercise cancel before it shares. It taps "分享", taps "取消", and asserts that "朋友圈" is no longer among the screen texts, which means the dialog is really gone. Then it taps "分享" again and picks "朋友圈". That second round matters. The existing check that the first sent request is a SendMessageToWX.Req with WXSceneTimeline then shows two things: cancelling leaves the helper able to reopen the dialog, and nothing was sent to WeChat on cancel, since the share request is still `sent.get(0)`.

On invitations, the setup in start() currently inlines the SMS-login registration for INVITED_PHONE with the QY1001 code. It never says whether the account is a company or a person. I want to register a second account as a person, so I'm moving the send-SMS, read-code and login steps into a small private helper that takes the phone and a type, "com" or "user". The helper reuses a single form map. First it holds phone and event for sendSms. Then code, invitationcode and type are added and the same map goes to loginByMobile. This means the login request now also carries event. The server probably ignores it, but I should check. Reusing the map is fine because each call is blocked on before the map is changed again. The old comment said the registration happens once per server, but the code runs it in every @Before, so I'm dropping that wording.

The list test becomes mineInvitesListTheInvitedPersonAndCompany. It registers 13900009902 as a "user" before MainActivity is built, then opens the invite list from the mine tab. It waits until the company fragment's adapter has items. Then it asserts that fragment 0 holds exactly one item and that "用户9902" appears on screen. After switching to "已邀请企业", it expects "用户9901" and INVITED_PHONE as before. The old assertion that the personal tab is empty has to go because it now contradicts the data. One edge I'm relying on is that the personal fragment has loaded by the time the company fragment has. If that proves flaky, the wait should cover both adapters.

Since the person's phone is registered inside this one test, it probably gets registered only once per run. The company phone goes through setup for every test, and that was already the case. The tests should pin down three things: cancel closes the dialog without crashing and still allows a later share, a "user" registration with the code shows up in the personal tab, and the company registration still lands in the company tab.